When a device supports track details, the tracking screen should follow the sync-37 request with sync step 38 rather than a generic sync start. inReach source selection and map-loading flags must also follow the current sync state reported by the explore feature manager.

When the current device configuration supports track details, TrackingActivity calls requestSync37 and then requestSyncStart on the Iridium object. The sequence should instead continue with the next numbered step, so I call requestSync38 there. In the inReach branch, once checkInReachActive passes, the code picks InReachHighDetail over InReachIridiumTrackPoint based on supportsHighDetailTracking. The decision now depends on the sync state, so that check becomes isSyncFailed. MapSelectionLoadTask changes in the same way: its explore flag comes from isSyncing instead of isExploreEnabled. I am swapping the callers and leaving the surrounding branching alone, not adding a separate translation layer.

What I still need to look at is whether isSyncFailed really maps to the high-detail choice and isSyncing to the explore flag. Any other callers of the old accessors, and of requestSyncStart, probably need the same treatment. Tests should pin down the sync call order (37 then 38) and the data source picked for each sync state.